Several names in the video decoder describe something other than what they hold, which makes the code hard to follow. The third argument to the network feedback call is named as if it asks for recovery, but it really reports that packets arrived while nothing was rendered. A local counting received packets is called frames. An output buffer index shadows the decoder's output format field. The names should say what the values mean, and behaviour should not change.

Today the decode loop counts rendered buffers in feedbackFrames. Every 2000 ms it reads received.getAndSet(0) into a local called actualFrames and calls network.feedback with the rendered count, the dropped count, and a flag. The flag is true when something was received but nothing was rendered. That is a stall signal, yet the Network interface and the default Hub-routing implementation call the parameter feedRecovery, which reads as a request. The local is also misnamed, because received counts incoming packets, not decoded frames. In the output drain loop the int holding the dequeueOutputBuffer index is called output, which shadows the decoder's Format field of the same name and invites confusion.

I'll rename the parameter to stalled in both the interface and the anonymous default Network. Because Hub.videoFeedback is called positionally, nothing else has to change there, though its own parameter name probably needs a look for the same reason. The local becomes receivedPackets and the index becomes outputIndex. Other Network implementations, such as test doubles, keep compiling because parameter names are not part of the signature. I'm not changing the condition, the interval or the sleep. A test should keep pinning that feedback reports stalled=true only when packets were received and zero frames were rendered in a window, and false otherwise.